A condition list can hold another condition list added with add(ConditionList), but rendering such a list fails. Both the SQL-string path and the prepared-SQL path cast every element to Condition, so a nested list throws a ClassCastException. The wanted result is that nesting works in both modes. For example, a list "ID > ${ID}" AND an OR-list of two conditions should render as "ID > 1 AND (DEPT_ID = 2 OR NAME = '7')" and as "ID > ? AND (DEPT_ID = ? OR NAME = ?)" in prepared mode. This matters because grouped OR/AND logic needs it.

In both rendering loops of ConditionList, getSqlString and the prepared variant, each element of conditions is cast straight to Condition. An empty refId means the condition renders itself. Otherwise the loop looks up a referenced ConditionList through getTemplateConfig() and renders that, with the grouping logic that follows. A ConditionList put in directly by add(ConditionList) is not a Condition, so the cast throws before the element gets any handling.

The referenced-list branch already does what a nested list needs. A nested element is simply a list that is already at hand and does not have to be fetched from the config. So I set c to the element when it is an instanceof Condition and to null when it is not. The self-rendering branch runs only when c is non-null with an empty refId. In the other branch, conditionList comes from a cast of the element when c is null, or from config.getConditionList(c.getRefId()) when it is not. Reusing that branch keeps parenthesizing and logic handling in one place. The alternative is to give nested lists their own copy of that code. The conditionList==null guard reads c.getRefId(), and that is only reached when c is non-null, because the cast of a list element is never null.

The SQL templates, meaning delete, default and update, also need to call getPreparedSql on the condition list instead of wrapping the plain string, so that values are bound. Tests should check nested output in both modes, the placeholders and bound values, and that quoting applies inside the nested list.